The shopping cart screen still calls the toolbar's badge and item-count methods by their old names, while the shared helpers across the app are being renamed for consistency. The cart should use the toolbar's current method names and show exactly the same counts as before.

Right now, when the cart screen refreshes, it passes two values to the toolbar view: the wishlist count from `cartDatabase.getWishlistCount()` and the cart total from `getCartQuantityTotal()`. It calls `setCounts` with both, then `setCartCount` with the cart total. The same rename pass is also touching the wishlist, recently-purchased and profile screens, for example `buildOptionItems` becoming `createSelectableItems` and the AppCache list helpers becoming `putParcelableList`/`getParcelableList`. The toolbar view's methods are part of that pass, so I am moving this fragment to `updateBadges` and `setItemCount`.

I could leave the old names on the toolbar as aliases. That would keep two names for one operation, which is the inconsistency this pass removes, so I am updating the call site instead. The arguments stay the same, so the badges should still count regular items only and never gifts. The bottom-navigation badge code below is unaffected. I still need to search for any other callers of `setCounts` or `setCartCount` and update them too. A test should check that the toolbar badges and item count match the database totals, with gifts excluded.